The Robolectric job tests share their screen helpers unevenly. Some live in ScreenSteps and some in HomeTest. Each test that waits for a screen to close writes out its own anonymous Callable that polls isFinishing. AddressTest's save also calls a settle that does not take a view. I want every screen step in the one shared test base: opening a screen, waiting, reading and settling. The job tests should then read as short sequences of steps, which keeps new job tests consistent and easy to write.

AddressTest imports open and settle statically from ScreenSteps. Its save helper types into the three address fields, clicks btn_save_address and then calls settle() with no argument. After each successful save, the test waits for the activity to finish using an inline Callable over a final Activity. SetUpTest repeats that same inline wait. Meanwhile HomeTest carries fragmentView, waitForRows, toast and idle under a "shared by the job tests" banner, so other tests have to reach into a sibling test class to use them.

I am moving the screen steps into AppTestSupport, which every job test already extends. That base gains open, fragmentView, started, text and the rest. Because the helpers are inherited, AddressTest drops the ScreenSteps static imports. A single waitFinishing(activity) takes the place of the repeated polling Callable, so a and the first-save activity no longer need to be final. The second activity, b, stays final because it is still captured by the Callable that waits for the stored address to load into the form. The base settle takes a View, and save passes the activity's decor view, so the helper can wait until that view's layout is done. Since that wait polls and throws Exception like waitFor, save now declares throws Exception.

HomeTest's pause call now receives a remaining duration, start + 2100 minus the current time, rather than an absolute moment. I should check that the shared pause has that meaning, and that ScreenSteps has no remaining users once it is emptied. The assertions stay as they are. AddressTest still checks the toasts for a missing recipient, a blank address, a saved address and an edited address, and that GET_LOGISTICS returns the edited address. The refactor passes only if these still hold after each save.